View lookups across the app's holders, adapters and activities wrap `findViewById` in explicit casts like `(TextView)` and `(ImageView)`. With the generic `findViewById`, these casts are redundant noise and raise lint warnings. Clean them up so view binding reads consistently, with no behaviour change.

In the `VideoViewHolder` constructor, `rootLayout`, `imageViewThumbnail`, `textViewTotalView`, `textViewTotalLike` and `textViewTitle` are assigned through casts. `imageviewLike`, `btnLike` and `btnAddFavorite` in the same constructor already use the uncast form. Because `findViewById` is generic, it infers the target type from the field it is assigned to, so the casts add nothing. A mismatch between the field type and the layout would still throw `ClassCastException` at that assignment, just as it does now. Dropping the casts makes the block consistent, and behaviour stays the same.

The same cleanup applies elsewhere: `MoreAppAdapter`, `GifViewHolder`, `CategoryAdapter`, `CategoryActivity`, `MainActivity` and `VideoPlayerActivity`. In `SlideGifAdapter` and `SlideImageAdapter`, `destroyItem` casts to `VerticalViewPager` just to call `removeView`, which `ViewGroup` already has. I'll drop that cast and the now-unused import, and tidy the stray parentheses around `container`. A compile plus a smoke run of each screen is enough to verify.